OptionAdapter has a public flag called imageMode, but VariantAdapter sets it to true for grid rows, whose options show as text, not images. The name says the opposite of what it means and misleads anyone reading or setting it. It needs a name that matches its meaning, with no change in behaviour.

Today getItemViewType returns 1 when imageMode is true and 2 when it is false, and the only assignment I know of is in VariantAdapter, which copies its grid value into it. The field comment says only that VariantAdapter sets it for grid rows and that it decides the view type. Grid rows show their options as text and the other rows show images, so a true imageMode actually means text. I could invert the flag's meaning and flip the ternary to keep the word "image", but that changes logic and the caller's assignment just to save a name.

Naming the flag after the kind of row describes exactly what the caller knows. I'll also rewrite the comment to say which rows show text and which show images. VariantAdapter's assignment has to follow the rename. I still need to search the project for any other reads or writes of the field. A test should check that grid rows still get view type 1 and other rows get 2.